The model classes mark their JSON property names with an annotation imported as `i8.m_2`, an unclear name that is not the serialization library's public annotation. They should use Moshi's own `Json` annotation, so the mappings are readable and maintainable and follow the library's documented API.

Right now `DiscountRequest` and many other request and response classes map Kotlin properties to wire names through `@m_2(name = ...)`, imported from `i8`. For example, `startDate` maps to "effectiveFromDateTime" and `endDate` to "effectiveToDateTime". The name is unclear, and the KDoc on `toString` even talks about "the names given in the m_2 annotations". I want every one of these to use `com.squareup.moshi.Json`. The wire names and the use-site targets stay exactly as they are: `DiscountRequest` and the booking and room-list classes use a bare annotation, while the verification, location, room and error models use `@field:`.

This is a mechanical rename across every file that imports `i8.m_2`, including the KDoc mention. Other files also need a look, and the `i8` declaration probably goes away once nothing references it. A round-trip test should pin that `DiscountRequest` still serializes `startDate` under "effectiveFromDateTime" and that `days` defaults to an empty list. It should also check that the field-targeted models like `ErrorModel` still read "Code" and "Message".